The dialog presenter base class does not build. Its imports point at packages that do not resolve, and its fragment-manager accessors use a type whose meaning is unclear. The exit-dialog presenters for the reader and the audio player now override a neutral (third) button text, and the base class has nothing for them to override. Every dialog should compile against the real domain, injection and AndroidX types. A presenter should be able to offer a neutral button, react to each button, choose the call-to-action style of Compose dialogs and give form dialogs a hint. Dialogs that do none of this must look and behave as they do now.

Today the sealed SolvirelDialogPresenter takes DialogBundleKey, DialogContent, DocumentBundleKey, NavigationBarHelper, ComposeContent and CaseToViewAlertDialog from packages with unclear short names. These types live elsewhere now. DialogContent.LoadedContent is in com.solvirel.domain.entities, and NavigationBarHelper is in injection, where it registers presenters and hands them CaseToViewAlertDialog from usecases. The fragment manager is held as o_2, which is not a usable type. The correct type is androidx's FragmentManager, so the field, the getter and setFragmentManager all need to take it. The base exposes positiveText, negativeText and footer, all read from LoadedContent. It has no third button text and no click callbacks. ArmadilloExitDialogPresenter and AudioExitDialogPresenter override neutralText to show their secondary button, so they cannot compile until the base declares it.

I add neutralText as an open val that defaults to null. Existing dialogs therefore keep two buttons, and subclasses can still override it with a getter, as both exit presenters do. I don't read it from LoadedContent, because that class has only positive and negative button texts and a neutral text there would need a domain change. Button actions become open no-op functions, onPositiveClick, onNeutralClick and onNegativeClick, rather than abstract ones. Most dialogs do nothing special on a click, and the dialog closes either way. Abstract members would force every subclass to implement them.

Two smaller defaults follow the same rule. The nested variant that carries composeTitle, iconRes and composeKey gets ctaStyle, which defaults to ButtonRole.CTA so current Compose dialogs keep their look. Form gets a nullable hint, so forms without one are unchanged.

The dialog fragment or Compose renderer that draws the buttons probably has to read neutralText, apply ctaStyle and the form hint, and call the three handlers. I still need to check that code, and the other presenters that may still use old imports or old accessor names. Tests should confirm that a plain presenter reports a null neutralText and that its click handlers do nothing. An exit presenter should report its secondary button text as neutralText. A Compose dialog should default to ButtonRole.CTA and a form to a null hint. setFragmentManager should store a FragmentManager that getFragmentManager then returns.